The in-app update code compares Play Core values against bare integers: update type 0 or 1, availability 2 or 3, install status 11. It only works because of comments that explain the numbers. The checks should read as the library's named values, so the update logic is clear and harder to get wrong.

Right now UpdateManager keeps updateType as a plain int that defaults to 0. A doc comment explains that 0 means flexible and 1 means immediate. Activity_Main sets it to 1 for immediate mode. The listeners do the same kind of thing: they test updateAvailability() against 2 or 3 and installStatus() against 11, but only the install-status check has a comment saying what the number means. Play Core already publishes these values as int constants: AppUpdateType, UpdateAvailability and InstallStatus. So I use those constants in place of the numbers. The field stays an int, and passing it to AppUpdateOptions.defaultOptions works as before. Switching to an enum or wrapper type would only add a conversion step for no gain.

This is a naming change, so if the constants match the literals that were there, behaviour does not move. The one thing I should check is that the constants I pick really correspond to the old literals. That matters most for 3, which I map to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and for 11, which I map to DOWNLOADED. The now-redundant comment on updateType goes. The Javadoc in the listeners needs rewording so it names the constants instead of the numbers. A test should confirm the default is flexible, that Activity_Main switches it to immediate, and that each listener still fires only on its intended availability or status.